DreamSlashBlade builds its gradient tooltip line and gradient item name through single-use local variables (st and name) that are created and then immediately added or returned. This is a small readability cleanup: pass the gradient text straight into the tooltip and return it directly, with no change to what players see.

In the tooltip path, when the sword type is the dream type, the code resolves the translation key to a plain String, hands it to AdvancedGradientTextHelper.createGradientText with ColorPreset.RAINBOW and GradientMode.SWIRL, stores the result in a local Component, and adds that to the tooltip. The name method does the same thing: it builds a gradient from the translated description id, using returnColorPreset(state) and FLOW_REVERSE, stores it in a local, and returns it. Neither local is used for anything else, so they only add lines. I am inlining both calls.

The argument order and values stay exactly as they are, so the output is unchanged. The existing comments are still accurate and I am keeping them, including the one noting that returnColorPreset reads blade state right away. No other code needs to change. A test, if any, should only confirm that the dream tooltip line and the item name come out with the same gradient text and mode as before.